The goods-picking screens hand results back with a bare -1, both when calling setResult and when checking resultCode in onActivityResult. Readers need comments such as "-1 is RESULT_OK" just to follow the flow. That makes it easy to confuse -1 with the app's own custom codes like -2, -3 and -4. The success path should read as the framework's standard success result wherever it is set or checked, with no change in behaviour.

In AddGoodsAct, every success path ends with setResult(-1, intent) followed by finish(). These paths are the single-item return with type 1, the edit return that drops the trailing slot, and the two network callbacks. onActivityResult tests requestCode == 100 && resultCode == -1, with a comment noting that -1 means RESULT_OK. The value is correct, since Activity.RESULT_OK is -1. But -1 sits next to the screens' own ad-hoc codes -2, -3 and -4, so the reader has to remember which one is the framework's code.

I'll replace each literal -1 with RESULT_OK. AddGoodsAct extends BaseActivity, which is probably an Activity subclass, so the constant is inherited. I'll also cut the comment down to note only that 100 is the adapter's picker request code. I'm not introducing named constants for -2, -3 and -4 here. Those codes are a separate contract between several screens and deserve their own naming pass. The only thing that changes now is the one code that already has a standard name.

The same substitution goes into the sibling screens. AddHalfFoodAct's ADD branch needs it. AddFullDiscountAct's onActivityResult needs it, with its comment updated so the -3 and -4 notes stay. StoreFullCutAct, which turns -2 into a success result, needs it too. I should grep the rest of the project for setResult(-1 and resultCode == -1 so no caller is left mismatched. Runtime behaviour is unchanged because the value is identical. A test, if any, should only confirm that picking goods still delivers the "data" extra to the caller's requestCode-100 handler.